Several shared classes have had fields and methods renamed to clearer names, and Player still uses the old ones, so the project no longer builds. The camera and spawn code read the old vertical start field. The drop-back code reads the old previous-x field. Landing code calls the old cell-to-y helper. The hurt check, the stage check in update, and the companion setup all use stale names. Other classes also expect to read the player's action code as its own field. Player should build against the current names and behave exactly as before: spawning, respawn, ledge handling, landing, hurt and companion launch.

Right now Player is written against member names that the surrounding classes have moved away from. In spawn and respawn it stores and reads the player's vertical start point as startY. The movement branches call moveTo(lastX, posY) to push the player back when canDrop() fails. The landing code snaps posY with TileMap.cellY(cell). The fall branch tests killed before going to state 8. update compares GameCanvas.lastKey against 11 while action is 8. The companion launch writes companion.startY and companion.strength. GameCanvas now sets cameraY from player.baseY and calls player.resetState(), so the old names break the build. They also make the two classes disagree about which field holds the spawn height.

The cause is a project-wide rename, not a logic fault. The fix is to follow the current names one for one. startY becomes baseY, both in spawn and in respawn's spawn(startX, baseY) call. lastX becomes prevX at every push-back site. That covers the two right- and left-facing pairs, the two single cases in the turn logic and both branches of the canDrop failure near patternIndex--. TileMap.cellY becomes TileMap.indexToY in the two ledge-grab comparisons and the three posY snaps. killed becomes hurt. On the companion, startY becomes baseY and strength becomes hitWidth. I'm keeping the arithmetic the same in every case: the +3 x offset, posY - (frameHeight >> 1) + 5, and 3 + (level * 2).

Player also needs its own public byte action. EnemyAI now compares GameCanvas.player.action against 22 where it used to read player.state. Player's own code already branches on action values such as 7 and 8. Declaring it here, next to level and bonusTimer, gives outside code a clear place to read it. I considered pointing EnemyAI at some other existing field instead. But Player's state machine already uses action as its action code, so the field should carry that name. I still need to check that Sprite doesn't declare an action of its own. If it does, this one would shadow it, and writes via Sprite references would go to a different variable. I also need to check that setState actually assigns the value EnemyAI now reads.

Two renames need more care than a plain swap. First, update used to compare GameCanvas.lastKey with 11 and now compares GameCanvas.levelStage. GameCanvas uses levelStage as the stage counter, so I need to confirm that stage 11 is the right trigger for the respawn or game-over path. Second, companion.hitWidth takes over the value that was written to strength. That name is less obvious for a value that grows with level. I'll check what reads it in Sprite and EnemyAI, so the value still feeds the same calculation.

Other files have to move with this. GameCanvas already switches to TileMap.loadLevel, GameData.saveGame and player.baseY. TileMap now draws with canvasWidth and canvasHeight. Sprite gains extent. I'll search the whole project for any remaining reads of startY, lastX, cellY, killed, lastKey and strength. Any of them that is left would either fail to build or, worse, resolve to a different field with the same name.

Tests should pin down that behaviour is unchanged. After respawn, the camera and the player should sit at startX and baseY. A blocked drop should move the player back to prevX. A landing on a solid cell should put posY exactly at indexToY of that cell. A hurt landing should go to state 8 and play sfx 9. The companion should spawn at the same offsets with 3 + 2·level in hitWidth. EnemyAI should skip setState(9) when action is 22.